The terminal goods setting screen raises the global LibConfig.isTerminalGoods flag when it opens, but lowers it only when the user leaves through the back or save button. If the screen goes away any other way, such as the parent replacing it or the system tearing it down, the flag stays true and other screens act as if it were still open. The flag should clear whenever the screen's view goes away.

Right now initViews sets LibConfig.isTerminalGoods to true before adding the child fragment. The only places that set it back to false are the two exit branches in onClick: the BarcodeActivity host switching back to its "barcode" fragment, and the SystemSettingFragment parent selecting item 1 and removing this fragment. Any other teardown skips onClick, so the global flag leaks. Code elsewhere that reads it probably misbehaves after that, though I still need to check those readers.

I'll override onDestroyView and clear the flag there before calling super. That matches initViews, which runs each time the view is created. So if the view is destroyed and recreated, the flag goes back up. It is better than onDestroy, which can run much later than the view. The existing resets in onClick stay, so normal exits clear the flag early, and clearing it again in onDestroyView does no harm. I'll update the header comment and the initViews comment to say the flag is also cleared there. A test should remove or replace the fragment without going through onClick and check that the flag reads false.